The sound lookups in the atomic breath item wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast that the compiler can work out for itself. The same noise runs through the monster entity classes. The wanted result is sound lookups that read cleanly, with no redundant casts and exactly the same behaviour.

In the item's use handler, the atomic breath plays the "entity.blaze.shoot" sound in two places through `func_184148_a`. Each time it fetches the event from the `SoundEvent.field_187505_a` registry with `func_82594_a` and then casts the result to `SoundEvent`. Since that registry is probably typed with `SoundEvent` as its value type, the lookup already returns a `SoundEvent`, so the cast adds nothing but clutter. I'll drop both casts and leave the arguments alone: the position offsets, `SoundCategory.NEUTRAL`, the volume and the pitch formula built from `nextFloat` stay as they are.

I'm not changing how sounds are obtained, for example by switching to direct `SoundEvents` constants. That would change more than the cleanup calls for. The entity classes (barugon, kiryu, biollante, godzilla) get the same treatment in their ambient, hurt and death sound methods, and there I also replace the fully qualified `net.minecraft.util.SoundEvent` with the simple name. That relies on the simple name `SoundEvent` resolving, which the methods' own `SoundEvent` return types already show. There is no behaviour to test. A successful compile, plus hearing the same sounds in game, is the check.